The notifications list builds a fresh Picasso image loader, with its own OkHttp client, every time a row is bound. Scrolling or refreshing the list keeps piling up loader threads and HTTP clients. Refreshing or rebinding the list should reuse the same image loading machinery, so the number of loader threads stays constant.

Right now onBindViewHolder in Notify_Recycler starts a load through Picasso.with(context). Then it creates a new OkHttpClient, wraps it in an OkHttp3Downloader and builds a new Picasso instance, which it uses to load the same image into the same ImageView with R.drawable.iconopec as the error drawable. Every bind therefore makes a Picasso instance that is never shut down, and each of those probably brings its own dispatcher thread and HTTP client. A notifyDataSetChanged rebinds every row and grows that count.

I'll keep one OkHttp-backed Picasso in a static field and build it lazily the first time the adapter is constructed. That way every bind and every adapter instance shares it. Building it per adapter instance is the other option the code suggests, but separate lists and recreated screens would still leak instances. I'm leaving the first Picasso.with call alone, since it already uses the shared singleton. The builder gets the context passed in; it may be an Activity, so it's worth checking that Picasso only keeps the application context. A test should count threads named "Picasso-Dispatcher", call notifyDataSetChanged on the adapter, wait for the rows to rebind, and assert that the count has not changed.